The padding insets from an ad's config land on the wrong views in native ads. The ad container and the media container get the margins, so the visible native ad and its loading shimmer do not pick up the configured insets. The placeholder and the loaded ad then sit at different offsets from what the config asks for. Both should be inset by the configured amount so they line up.

In applyConfig the consumer logs the padding rect and copies its top, bottom, left and right values into the margins of helper.adContainer and helper.mediaContainer. It does so only when each view's layout params are MarginLayoutParams; other params are left as they are. Those two are the wrong targets. The view the user sees is probably helper.nativeAdContainer while loaded and helper.shimmerLayout while loading. So the insets either never reach what is drawn or get applied at the wrong nesting level. I will keep the logic as it is and only point the two blocks at nativeAdContainer and shimmerLayout.

I will not add margins on top of the current targets, because that would likely double the inset. The instanceof guard stays for each view, so a view whose params do not support margins is left alone. The comment about "ad and media containers" also needs wording that matches the new targets. I still need to check that both fields exist on the helper and are set by the time applyConfig runs. A test should apply a config with a known rect and then check that nativeAdContainer and shimmerLayout both carry exactly those four margins. It should also check that a view without MarginLayoutParams is left unchanged.